In the forgot-password screen, each of the three helpers that swaps fragments stores the result of beginTransaction() in a local variable named fragmentManager. That name is misleading. The object is a FragmentTransaction, not a FragmentManager, and the screen already calls getSupportFragmentManager() on the same line, so a reader can easily confuse the two. The variable should be named for what it is, so the navigation code reads correctly and is easier to maintain. The screens shown, the back-stack entries and the tags should not change at all.

Three methods in ForgotPasswordActivity build a fragment and swap it into R.id.username_container. These are the one that shows the verification fragment, showChangePasswordFragment, and showStartScreen. Each one calls getSupportFragmentManager().beginTransaction() and keeps the result in a local called fragmentManager. It then calls replace, sometimes addToBackStack, and commit on it. The type is FragmentTransaction, so the name describes the wrong object. It sits right beside a real fragment manager call, which makes it more confusing.

The fix is a plain rename of that local to transaction in all three methods, with no change to what happens. I could also hoist getSupportFragmentManager() into its own variable, or pull the three near-identical bodies into one helper, but that goes beyond fixing the name. The change-password path has a comment saying its tag string must stay equal in three places, onBackPressed among them. A refactor that touches the string literals would risk breaking that contract. So I only rename the variable. Every argument stays the same: the container id, the "Verification_Fragment" back-stack name, the "TAG_CHANGE_PASSWORD" fragment tag and back-stack name, and the lack of a back-stack entry in showStartScreen.

The name is local to each method, so I can rename the three separately without clashing with any field. Nothing else should need to change, though it is worth a quick search for any other place in the project that holds a transaction under the manager-style name. Behaviour should not change, so existing navigation tests are enough to confirm that. They should check that the flow still goes from the start screen to verification to change password, and that back navigation still finds the "TAG_CHANGE_PASSWORD" entry.